The folder tags screen cannot bind its views. It needs its progress, list and empty views under its own names, but this handler holds its view binding only under generic field names. The tag list then cannot show loading, contents or an empty state, so the screen needs those names available.

Today RequestHandler's multi-object constructor stores obj3 in extra, obj4 in buffer and obj5 in owner, whatever the mode. In mode 1 the handler carries FolderTagsActivity's view binding, where client is the root and payload is the add button. The tag-list code that reads these views, ActionLambda kind 14, works with those same views but under meaningful names: a progress view, a list view and an empty view. Those names do not exist on this class yet. I am adding progressView, listView and emptyView. Only in mode 1 do I set them from obj3, obj5 and obj4, so that they alias extra, owner and buffer.

I keep the generic fields and assign the new ones alongside them instead of renaming. Other modes and other readers probably still use extra, buffer and owner, so their behaviour stays the same. In any other mode the three new fields stay null. A test should build the handler in mode 1 and check that progressView is the same object as extra, listView the same as owner and emptyView the same as buffer. It should also check that in another mode all three are null.